The exercise preview should show which muscles an exercise works, drawn as highlighted layers over a front and a back body picture. ExerciseInfo already carries one boolean flag per muscle (traps, neck, shoulders, chest, biceps, triceps, lats, and so on), but nothing turns those flags into the drawables that such a picture needs. Each screen would have to rebuild that mapping itself and could easily disagree with the others. I want ExerciseInfo to answer, for either side of the body, which muscle layers to draw, based on the flags it already has.

Today ExerciseInfo holds the catalogue data: ids, display and audible names, and a set of muscle booleans such as muscleTraps, muscleQuads and muscleHamstrings. It also handles Parcelable writing. It offers helpers like createAudibleName, but nothing links a muscle flag to a picture. The body illustration needs a list of drawable resources per side, and a MuscleImages value with primary and secondary lists plus a MuscleGroupSide enum probably exists already to carry it. The missing piece is the mapping, and the data class that owns the flags is the natural place for it. Putting it there means every view gets the same answer.

I'll add a function that takes a side. It builds a list of (flag, drawable) pairs, filters to the flags that are true, and keeps the drawables. Some muscles appear on both sides with different artwork: traps, neck, shoulders and forearms. Others belong to one side only, such as chest, biceps, abs and quads on the front, and triceps, lats, glutes and calves on the back. A plain list of pairs keeps that per-side table easy to read and audit, and a `when` over the enum forces me to handle both sides. The data has no notion of secondary muscles, so the secondary list stays empty and every true flag counts as primary. The file needs to import the app's R class. I should still check that every ic_muscle_front_* and ic_muscle_back_* drawable I reference exists.

The order of the table is the order of the layers, so later entries draw on top. A test should check several cases. An exercise with no flags set gets empty lists on both sides. A front-only flag like chest yields nothing on the back. A shared flag like shoulders yields the matching drawable on each side. With several flags set, the result keeps the table order.